Paging through suggested hashtags misbehaves past the first page. The adapter is told about the wrong number of newly inserted items, and the check for whether a later page actually filled the list assumes the wrong page size. This can leave the list out of sync with its data or make paging continue or stop at the wrong time. Suggestions are loaded 30 per page, and both the insertion notice and the page check should match that.

In SuggestHashTagsLoaded, later pages call notifyItemRangeInserted starting at (curSuggestHashTagPage - 1) * 30, which is the correct offset for 30-item pages. The count, though, subtracts (curSuggestHashTagPage - 2) * 30 from the list size. That measures from the start of the previous page, so the adapter is told about the previous page's items plus the new ones. The code comment's own example gives 30 for page 3 with 75 items, when only 15 are new. The guard also compares the list size against (page - 1) * 10. That uses a page size of 10 and disagrees with the 30 used for the offset, so a page that left the list short can still pass the guard. The comment says such a page should end paging with -1.

I'll make everything use 30. The guard becomes size >= (page - 1) * 30. The count becomes size minus (page - 1) * 30, capped at 30, and I'll fix the comment's example to 15. Once the guard holds, the count can't go negative. A page whose fetch added nothing gives a zero-length insert, which should be harmless. The literal 30 still appears in four places, and I'll leave that as it is. A test should check that page 3 with 75 suggestions inserts 15 items at offset 60, and that page 2 with only 20 suggestions fails the guard.